The rating prompt test only checks the paths where a user picks a star rating. Nothing verifies that declining the prompt with its negative button stops it from appearing again, so a regression could bring back nagging that users have already refused.

The prompt test resets "dontshowagain" to false, restarts with Launch.startAgain, and checks that a 3-star rating through rate(activity, 3) leads to the vendor feedback URL. No path presses the dialog's negative button, so the promise that "no" means no is untested. I'll extend the same test with one more round. I reset the flag, restart, press BUTTON_NEGATIVE on the rating dialog, call Launch.idle so pending work on the main looper runs, and then assert that preferences now holds "dontshowagain" as true.

The tricky part is finding the right dialog. After a restart another dialog probably opens on top of the rating prompt, so clickLatest would hit the wrong one. I take the second-to-last entry from ShadowDialog.getShownDialogs() instead and cast it to AlertDialog. That index is fragile if the startup dialog order changes, so I still need to confirm the order. The static import for BUTTON_NEGATIVE also has to be added.